Taps on the lock screen are often sent to the wrong area. Which area counts as pressed depends on where the panel sits on the screen, not only on where inside the panel the user touched. Clicks need to map to the area actually touched, wherever the lock screen window is placed.

In the mouse handler of BsLockScreen, I compute the click position by taking the event's screen coordinates and subtracting panel.getX() and panel.getY(). Those values are the panel's position relative to its parent, not its position on the screen. So the result is off by the offset of the parent window and any enclosing containers. Once the window is not at the screen origin, x and y drift. The checks against h / 2 and the width then land in the wrong area, or in none.

I'll have Swing convert the event point from the source component, e.getComponent(), into the panel's own coordinate space with SwingUtilities.convertPoint. That works whether the listener sits on the panel or on a child label or progress bar, and it stays correct if the window moves. The alternative is to subtract the panel's location on screen. That needs the panel to be showing and is more fragile. A test should click near each quadrant boundary with the window placed away from the origin and check that the right area index comes out.